The test host class is hard to follow. Its Robolectric imports sit in no clear order, and nothing explains what the intent and bind parameters do or why the bare Tls reference runs first in init. Future readers need that context before they can safely change test setup.

Host takes an optional Intent and a bind flag, and its init block references Tls before it sets the WebView package on ShadowWebView. Nothing says that bind means PlaybackService is built first and its binder is handed to bindService, the way a device does when the plugin's MediaController connects. A lone Tls expression also looks like dead code that someone might delete or move. Probably it forces an object's initialisation so that OkHttp clients trust the test servers, and it has to happen before any client exists, which makes its position in init matter. A short KDoc on the class and a one-line comment on the Tls reference carry that information.

The Robolectric imports are out of order: the shadows come before RuntimeEnvironment, with shadow.api.Shadow among them. I am sorting them alphabetically, which is purely cosmetic. Behaviour stays the same, so no new test is needed. The existing tests that build Host still need to compile and pass.